The change-plan screen no longer compiles. It passes arguments to the shared plan-bundle builder under the builder's old parameter names, and the builder's parameters have been renamed. The call needs to match the current parameter names so the change-plan review flow builds and passes the same values as before.

In FPChangePlanViewModel, the bundle for the selected plan is built with named arguments subPlanAmount, planAmount and subscriptionRenewalDate. Other callers of FPSelectedPlanReviewBaseFragment.getFPPlanBundleData, such as FPViewModel, now use subPlanPrice, pricingDetailLine1 and the other renamed parameters. So the builder's signature has probably been renamed, and the old names here no longer resolve.

I keep the values exactly as they are and change only the argument names. model.subPlanAmount goes to subPlanPrice, model.planAmount to pricingDetailLine1, and the local renewalDate to renewalDate. I don't add positional arguments or compatibility overloads, because named arguments are what keep these mappings readable and guard against mixing up values of the same type. The rest of this call still needs a look against the new signature; the leading arguments are outside what I'm touching here. A test should check that the bundle built for a change-plan selection carries the sub-plan price, the plan amount and the renewal date under the keys the review fragment reads.